The navigation argument and direction classes build their "must implement Parcelable or Serializable or must be an Enum." messages and their toString output through helpers from unclear, oddly named androidx classes. These call sites should rely on a readable project helper instead, so the code is easier to follow and maintain.

In MyGamesFragmentArgs, the branch for a listType that is neither Parcelable nor Serializable throws an UnsupportedOperationException. Its message comes from androidx.activity.e_2.b, given the class, a fresh StringBuilder and the suffix text. The purpose of e_2.b is unclear from its name. The same call appears across the other navigation arg and direction classes. Some toString methods also use androidx.appcompat.widget.c_2.e or TextHelpers.appendWithSuffix. I want one clearly named home for these helpers. ChallengeViewHelpers already provides newStringBuilder, so I am adding classNameWith and appendAndClose there and pointing every call site at them.

Here that means importing app.challenges.ChallengeViewHelpers and switching the throw to classNameWith. The arguments stay the same: class, StringBuilder, suffix. The missing-argument IllegalArgumentException is untouched. Classes in app.navigation need the import too. ActionOpeningsTrainerChangeOptions can drop its TextHelpers import. I still need to check whether TextHelpers and the androidx helpers are used anywhere else.

A test should confirm that the thrown message is still the class name followed by the suffix. It should also confirm that each toString still ends with ')'.